The list adapters are full of explicit casts on the views returned by the view holder's getView, and on image-list elements. The casts add noise, and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone across the adapters.

In BankListAdapter's convert, the bank_swipe view is cast to SwipeLayout before it is stored in baseViewHolder.swipeLayout. The swipeItemManager later reads that field via updateConvertView. The other adapters do the same kind of cast for ImageView, TextView, CheckBox, FrameLayout and RecyclerView. MaterialAdapter also casts getImage_list().get(0) to String. Dropping these casts compiles only if getView infers its return type from the assignment target, as a generic method like <T extends View> T getView(int). The image list must also be typed as holding Strings. I still need to check both points in the base holder and the Material model. The approach is to remove the casts rather than add typed helper methods.

For a mistyped id, the failure moves from an explicit cast to the implicit cast the compiler inserts. It stays a ClassCastException at runtime, so nothing changes in practice. There is no logic change, so the check is a clean build and the existing list screens still rendering. The bank swipe row in particular should still open and close, since swipeLayout is assigned before updateConvertView.